When the app starts several screens in a row, AppFlow.next() launches the oldest one instead of the one requested last, as its own description promises. Tests that follow a multi-step navigation therefore end up on the wrong screen. It should launch the most recently requested screen.

Right now next() pops the first intent from shadowOf(app).nextStartedActivity and then keeps overwriting it with each further pop until the queue returns null. So it keeps whatever comes out last. As I understand Robolectric, started activities come back newest first, which means the loop throws away the newest intent and keeps the oldest. That contradicts the doc comment, "the screen the app asked for last". The fix is to keep the first intent popped and only drain the rest so they don't leak into a later call. I can then make intent a val, and I'll add a short comment saying the order is newest first, because that is easy to misread.

The case where nothing was started still throws "no screen was started". The single-intent case behaves as before. A test should start two activities back to back and assert that next() builds the second one. A following next() call should then throw, which shows the older intent was dropped.